The constants for a text field's error icon, error text and helper text point at view IDs that are probably not what the rendered field carries. Lookups for those subviews, for example in UI tests, then fail. They should resolve to the IDs the field really uses at runtime.

In ViewIds, text_field_error_icon, text_field_error_text and text_field_helper_text map to R.id entries with our own text_field_ prefix. The field appears to be a Material TextInputLayout. It probably builds its error icon, error label and helper label itself and gives them its own IDs: text_input_error_icon, textinput_error and textinput_helper_text. If so, anything that finds those subviews through our constants gets no match. Whether our layouts ever inflate views with the old IDs still needs a look.

I keep the public constant names and only change what they point to, so callers stay the same. Renaming the constants would churn every use for no gain. Any leftover declarations of the old R.id values can probably go, but I need to check other references first. A test should show an error and a helper on a text field and find each view through these constants. Watch for the icon view, which may only exist once an error is set.